On the forgot-password finish screen, pressing the finish button with both password fields empty should not send anything and should not pop a toast. The new-password field itself should say "密码不能为空", so the user sees exactly which field is missing.

The forgot-password flow reaches ForgetPasswordFinishFragment after the code step. From there the existing test only covers typing 654321 and 654322 into forget_new_password and forget_new_confirm. That is a mismatch, not an empty form. What the finish button does with blank fields still needs a look. Probably it toasts or sends a request anyway. The wanted behaviour is to flag the empty new-password field with setError("密码不能为空") and return before any request or toast. The bank-card screens are getting the same treatment, with inline errors instead of toasts.

I extend ForgetPasswordTest before the typing starts. It resets ShadowToast, clicks forget_finish and settles. Then it asserts that the error text on forget_new_password is exactly "密码不能为空" and that shownToastCount is 0. The flow after that must be unchanged, so the existing mismatch check still runs. The test needs imports for EditText and ShadowToast.